The generated view-binding classes in several modules, including the one for the user-collection screen, implement a `ViewBinding` interface and look up children through helpers from local, inconsistently named packages. This one uses `viewbinding`, others use `binding`, and one calls a differently named lookup method. I want all of them on the standard AndroidX view binding library, so they share one interface and one child lookup. Code that expects AndroidX `ViewBinding` types should then accept these classes, and the modules should stop depending on ad hoc helper copies that drift apart.

Today `ActivityUserCollectionBinding` implements `ViewBinding` imported from a package named plain `viewbinding`. Its bind method runs inside a labeled block, `missingId`. For each child it sets `id` to the resource id, then calls `ChildViewFinder.findChildViewById(rootView, id)` and stores the result straight into a typed local such as `ImageView btnBack` or `PlayerBox playerBox`. If any result is null, it breaks out of the block. That covers all nineteen children, from `btnBack` through `vSpace`, in a fixed order. Because there is no cast, the helper's lookup method must be generic in its return type.

The problem is consistency across the generated bindings, not logic. This file imports from `viewbinding`. The dialog binding and the preview-item bindings import from `binding`. `AvatarVideoPreviewItemBinding` calls `findChildView` rather than `findChildViewById`. So there are at least two helper packages with differing method names, and anything typed against AndroidX's `ViewBinding` will not accept these classes. I want every binding to import `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the standard generator targets.

I could instead merge the local helpers into one package and keep them. But that keeps a parallel interface that never matches AndroidX, and the next generated file would probably drift again. AndroidX's `findChildViewById` is generic over `View`, so the uncast assignments here keep compiling. The explicit casts in `DialogCommonEditBinding` are harmless next to it. Because the change is only the imports and the class name at each call site, the `missingId` control flow, the order of lookups and the required set of children all stay as they are in this file.

Edge cases carry over unchanged. Assigning the generic result to a concrete type such as `PlayerBox` is an implicit cast. A view with the right id but the wrong class still throws `ClassCastException` instead of taking the missing-view path, as the comment in the avatar preview binding already notes. `vMask` and `vSpace` stay typed as plain `View`, so their layout class can change freely. `id` must still be assigned before each lookup, because the error path after the block reads it to name the missing view.

Other work follows from this. Each module that holds these classes, at least home, common and edit, needs the AndroidX viewbinding artifact on its compile classpath, and I still need to check the build configuration for that. I also need to search the project for remaining imports of the `binding` and `viewbinding` packages and any callers of `findChildView`. I can delete the local helper classes only once nothing references them. If callers store these bindings through the old interface type, their imports have to move too.

A test should inflate the user-collection layout and call bind. It should check that every one of the nineteen fields is non-null and is the expected class. A second test should use a layout lacking one required child, such as `tvSuccess`, and confirm bind fails through the missing-id path and names that id rather than returning a partial object. A third should put a wrong-class view under `playerBox`'s id to pin the `ClassCastException` behaviour. Running the same checks on the dialog and preview bindings would confirm they now share one lookup.